Event flags such as 4097, 4098 and 4102, the "EVENT_KEY_NOTIFY_CHANGE_APP" broadcast action and the "com.welrarex.vr.permission" string are typed by hand wherever they are sent or received. This makes code hard to read, and any typo between sender and receiver fails silently. Every event code, the action and the permission should come from one shared place.

In BaseDeviceManager, registerChangeReceiver builds an IntentFilter for the literal action "EVENT_KEY_NOTIFY_CHANGE_APP" and registers ChangeReceiver under the literal permission "com.welrarex.vr.permission". ChangeReceiver then compares the incoming action against the same literal, case-insensitively. The senders, BackGroundServer and HomeViewModel, type those same two strings again in their sendBroadcast calls. The various onMessage handlers also switch on bare integers, 4097 through 4121. Nothing ties a sender to its receiver, so a drift on either side means the broadcast never lands, and nothing reports it.

EventBusUtil is already the class every module goes through to post events, so I'm putting the named constants there instead of in a new holder. That means EVENT_KEY_NOTIFY_CHANGE_APP and BROADCASTS_PERMISSIONS for this file, plus the integer event keys used elsewhere. Here I only import EventBusUtil and swap the three literals. The values have to stay identical: the exact action text, the exact permission, and the same integers. The case-insensitive equals stays as it is. BaseDeviceManager has to change in step with every sender, and the manifest's permission declaration probably needs a look to confirm it still matches. A test should check that a broadcast sent with EventBusUtil.EVENT_KEY_NOTIFY_CHANGE_APP and the permission still reaches notifyChangeApp.